The navigation picker callback in JsObject compares the chosen option against bare numbers (1001 for Gaode, 1002 for Baidu). These values are undocumented outside a comment and can silently drift from the dialog. The caller should match the dialog's own definition of each map option.

Right now the onChoise callback in JsObject checks choiseNumb against the literals 1001 and 1002. It then calls TaxiUtil.get().checkGaodeMap or checkBaiduMap with the parsed latitude, longitude and name. Only a comment ties those numbers to Gaode and Baidu. If the dialog ever renumbers its options, this branch stops matching, nothing happens on tap, and no error appears.

I want the values owned by BottomChoiseNavigationDialog, exposed as TYPE_SELECT_GAODE and TYPE_SELECT_BAIDU, with JsObject referencing them. A local constant in JsObject would only move the duplication, so I'm not doing that. The dialog is the side that emits these numbers. I still need to confirm the dialog itself passes the same constants when it calls onChoise, and to check whether other callers also compare against the literals. An unknown choice still falls through both branches and does nothing, as it does today. A test should check that the Gaode and Baidu choices still reach the right TaxiUtil method.